The sleep timer cannot be wired to the player controls yet. The adapter has to start a countdown, report the seconds left, and observe that seconds value. The handler keeps all of this state private and has no hook for the timer running out. When the countdown ends, playback should pause and the timer state should clear, so listeners are not left with a stale countdown.

Right now SleepModeHandler holds timerRunning, sleepTimerSeconds and countdownJob as private state. It also has a reset path (probably reset(), the one the finish hook calls) that sets timerRunning to false and nulls countdownJob without cancelling it. SleepModeAdapter needs to assign handler.timerJob, call handler.onSleepTimerFinished() from the countdown, and return handler.sleepState from observeState, which now has to be a MutableStateFlow<Int> rather than a Boolean flow. None of these exist today.

I'll expose the existing flows through getters (isTimerRunning, sleepState) that return the MutableStateFlows themselves, and wrap countdownJob in a timerJob property, so there is still a single backing field. I'll also make sleepTimerSeconds a public @JvmField, probably for Java callers that read the field directly; that still needs a look. updateRemainingTime converts milliseconds with TimeUnit.MILLISECONDS.toSeconds, which truncates, so 1999 ms reads as 1 s. The finish hook pauses the playbackController and then resets. That path runs from inside the countdown job itself, so the reset only drops the job reference.

Tests should pin down three things. The truncating millis-to-seconds conversion. That onSleepTimerFinished calls pause and leaves isTimerRunning false with timerJob null. That observeState emits the seconds set through updateRemainingTime.